Parcelable reads from fragment arguments and intents go through several static `IntentExtras` helpers: `getParcelable`, `getParcelableCompat`, `getExtra`, `getParcelableExtraCompat` and `getParcelableArrayListExtraCompat`. Call sites are inconsistent and hard to follow. We want one uniform set of compat reads for bundles and intents, so every screen reads its extras the same way.

Right now the products-listing presenter binder reads the "schema" category and the "navigation_element" element through `IntentExtras.getParcelableCompat`. Each read is wrapped in `arguments?.let`, so a fragment without arguments gives null for both. The fragment itself reads "schema" the same way. Elsewhere, the shop-category binder uses `IntentExtras.getParcelable`, the facet fragment uses `getExtra`, and the activities mix `getParcelable` with the `...ExtraCompat` variants. I plan to move the bundle reads to a `getParcelableCompat` in `ui.extensions`. Intent reads go to `getParcelableExtraCompat` and `getParcelableArrayListExtraCompat` in the same package. Consolidating into those helpers is cleaner than keeping the `IntentExtras` object with several overlapping names.

In this binder only the import and the two call expressions change. The keys, the class arguments and the null-when-absent behaviour should stay as they are. Both fields must still be set on the presenter before it goes back to moxy. Remaining `IntentExtras` callers across the project still need a look. A test should pin down that a missing bundle or missing key yields null category and element, and that present parcelables round-trip with the right type.